When I pick a start date in the costs statistics that falls on the same day as a refuelling, that day's refuelling should count toward the period. A period starting on a refuelling day should include that day's fuel cost, so the totals match what the user selected.

The costs test currently picks a start date 15 days back, which lies strictly between the two refuellings. So it never checks what happens when the period begins on a refuelling day. I suspect the start of the period is compared against full record timestamps. If the chosen day keeps a time of day, for example the current time carried over from the picker's Calendar, a record made earlier that same day would fall outside the period. That still needs a look in the code that applies the picked date. The fix I have in mind is to treat the picked start as the beginning of that calendar day, rather than nudging the test or shifting record times. It is worth checking that the end of the period is handled the same way.

The test should move the start to the day of the second refuelling, 10 days back. With a single refuelling left in the period, it should pin down three things:
- the displayed first date equals date(10);
- consumption is 0.00, since one row cannot yield a consumption figure;
- fuel costs are 1500.0 ¤, which means that day's refuelling is included.